The weak-reference effects listener in capture2 still uses the old EffectType/EffectState pipeline types and calls CameraCoordinator's handleEffectAdded/handleEffectRemoved. Effect data now flows through EffectDataType and EffectDataListener. The listener needs to match that model, or effect-added and effect-removed events stop reaching the coordinator.

Today WeakEffectsListener implements EffectsListener with onEffectAdded and onEffectRemoved, both taking an EffectType and an EffectState. It holds the CameraCoordinator through a WeakReference and, if the owner is still alive, forwards to handleEffectAdded or handleEffectRemoved. The effects model has moved to EffectDataType and EffectDataListener. RenderEventRegistry now keys its listener sets by EffectDataType. The coordinator already imports EffectDataListener and EffectDataType, and I'm pointing the callbacks at registerEffectListener and unregisterEffectListener on it, so the old types and handler names no longer line up.

I'll change both callback signatures to take EffectDataType and EffectDataListener. Each one forwards to the coordinator's register or unregister method, with the listener first and then the type. That argument order mirrors RenderEventRegistry's register(listener, type). I'll keep the weak-reference wrapper and its null check, so a collected coordinator is silently skipped rather than kept alive by the pipeline. The EffectsListener interface must also declare these new parameter types, which still needs a look.

A test should check three things: adding an effect registers its listener under its type, removing it unregisters it, and nothing is thrown once the owner has been collected.